The application class still builds against the old ad-config and debug-config packages. Those core pieces now live in the shared core module, so the app has to follow them there. Debug output must stay switched off, as it is today.

The splash screen also has no way, through the application, to reach the app's start-up state or to end the start-up run. It needs both. It must refresh that state while it loads the ads, and close the run once remote config and purchases arrive or the wait gives up. That way start-up time gets measured and logged once per run.

Today `IconChangerApplication` imports `AdConfig` from `adconfig` and turns debugging off with `DebugConfig.INSTANCE.setDebug(false)`. `syncProducts` calls `ProductSyncer.sync$default` with a trailing mask of 8 and a null. The core types have moved: `AdConfig` and `Logger` now sit in `app.core`, and a start-up object `AppStartup` sits in `app.startup`. `AdConfigProvider` already resolves `app.core.AdConfig`, so the application has to import the same class or the Koin lookup and this file disagree. I swap the debug switch for `Logger.Companion.setDebugEnabled(false)`, which keeps logging off in the same place in `onCreate`. `syncProducts` should call `ProductSyncer.sync` directly with the same preferences, the "global" key, false, and `BillingKeys.INSTANCE.productAllInfoList()`. I pass null explicitly as the last argument. I still need to confirm that null matches what the default path filled in before.

For the splash, I add two thin methods on the application. `stateManager()` hands back the `AppStartup` singleton, and `finishStartup()` calls its `finish()`. This is a small entry point rather than a new per-application state holder, because `AppStartup` is already a process-wide object. A second copy would only split the timing.

`finish()` returns early once `finishedAt` is set, so a late second signal, such as the timeout firing after the purchases arrive, logs nothing more. If nothing has started the run, `startedAt` is still 0 and the logged figure is meaningless. So the splash should call `refresh()` before it can finish. A test should pin down three things: `stateManager()` returns `AppStartup.INSTANCE`, a second `finishStartup()` leaves `finishedAt` unchanged, and `syncProducts` still passes the product list.